Loading the HTTP connector currently replaces the JVM-wide HTTPS defaults, so every HTTPS connection in the process accepts any certificate and any host name. Cookies read from Set-Cookie headers lose their last character when they carry no attributes, so "k=v" comes back as "k=". A charset sniffing failure can leave the caller with an already-consumed stream. A WrapperConnection call after a timeout can return the earlier attempt's result instead of a fresh one. All four should behave correctly, with an explicit ISO-8859-1 default for pages without a content type, and each should be covered by the HTTP tests.

Several unrelated faults in the connection layer come together here. GenericConnector has a static block that builds an SSLContext from an X509TrustManager that checks nothing. It installs that socket factory and an always-true HostnameVerifier as the HttpsURLConnection defaults. Merely loading the class therefore changes HTTPS behaviour for the whole JVM. I am dropping the block and its now-unused imports, X509Certificate and SSLSession, and leaving the JVM defaults alone. The test pins this by asking the default verifier about "e.com" with a null session and expecting false. Any HTTPS caller that relied on the old defaults will need a look.

The cookie capture loop in GenericConnector does value.substring(0, value.length()-1) before cutting at the first ";". That only works when the header ends in a character worth dropping. A bare "k=v" loses its last character. Removing the trim is enough, because the ";" cut already strips attributes. ConnectionUtil.captureCookie probably has the same trim and should get the same fix, but I still need to check it. The test adds a /bare context that answers 302 with Set-Cookie "k=v" and a Location. It then checks getLastCookieSetRedirect after connectInputStream. It also opens a raw HttpURLConnection with instance redirects off and passes it to ConnectionUtil.captureCookie, so both paths have to return "k=v".

In the forceLoadCharSet branch, the stream is buffered into a byte array and a separate ByteArrayInputStream is built from it. That copy is only returned on the success path. If sniffing throws partway, the catch sees `in`, which has already been drained. Assigning the buffered copy back to `in` at once fixes this, so every later exit hands out readable bytes. A /plain context with no Content-Type goes through PageDownloader.downloadPageHTML. The test asserts that the charset name is ISO-8859-1 and that "sem tipo" decodes intact. Where that default is chosen still needs confirming.

WrapperConnection is the subtle one. connect() calls executor.execute(this) on every call and then polls `finish` every 50 ms. A timed-out task keeps running in the pool. On the next call, `finish` is still true from the old task, or turns true as soon as it ends, and `ex` or `page` still holds its outcome. The caller gets a stale answer. There is also a second task racing on the same fields. I want a running flag that is set before submitting and cleared in the run() finally block next to finish. A new task is submitted only when none is running, and only then are finish and ex reset. The fields are read across threads, so they become volatile. I prefer this to cancelling the old task, which would mean interrupting blocking I/O whose cleanup already sits in that finally block.

The flaky case needs care with timing. The /flaky handler counts hits with an AtomicInteger. The first hit sleeps 600 ms and answers 404, and later hits answer "ok". With a 300 ms timeout the first getPage must fail with a message starting "Time Out excedido". After the test sleeps 600 ms, the first task has finished and cleared running. The next getPage starts a fresh task that must return "ok", not the 404. If the second call came while the first task was still running, it would wait on that task instead. That is the documented behaviour, but the test does not exercise it.

Alongside this, Sleeper should keep the interrupt flag rather than swallow it. The date tests cover parse failure, DST day counting and concurrent parsing. Those belong to the same clean-up, but not to this file.